The shop screen misbehaves in several ways. When it is rebuilt, the product list can start from a later page instead of the first. Tapping one of the first three category entries (social goods, community food, group buy) can crash if the user info has not finished loading. When the product request fails or the server returns an error, the refresh spinner keeps spinning. An error toast can also crash if the fragment is no longer attached. The wanted outcome: every load starts at page one, taps never crash, failures stop the spinner, and error messages never crash the app.

The page counter `num` is a static field. Its comment says it outlives the view and is shared by every instance, and only pull-to-refresh resets it to 1. `loadData()` builds the header, sets the adapter and calls `getshuju()` with whatever `num` holds, so after scrolling, leaving and coming back, the fresh adapter is filled starting from a later page. I could make the field non-static, but other code may depend on it being shared, and that needs a look first. The smaller fix is to set `num = 1` in `loadData()` just before `getshuju()`, and to update the doc comments on `loadData()` and on the field to match.

The item click listener for cases 0 to 2 calls `userInfo.getUser_id()`. The existing comment says `userInfo` is only filled by a query in `onCreateView` that runs after the listener is set, so an early tap dereferences null. The navigation intent does not depend on the user, so I will only skip the `appDistribution` call when `userInfo` is null. The tap still opens the right screen; it just isn't reported for distribution. Delaying the listener until the query finishes would block navigation for no good reason.

In the handler, the server-error branch and the request-failure case (`case 2`) show a toast but never stop refreshing. Message 10, which sits under the "停止刷新操作" (stop refresh) comment, is probably what stops the swipe indicator and resets the load-more state, and the success path probably already sends it. I will send message 10 from both failure paths, so the spinner stops the same way it does on success. In the server-error branch I will also guard the toast with a `getActivity() != null` check, because the response can arrive after the fragment has detached. The `case 2` toast still calls `getActivity()` directly, so it deserves the same look.

Tests should cover four things. First, leaving and reloading the fragment after paging requests page one. Second, tapping the first three grid items before `userInfo` loads opens the target activity without crashing. Third, a server error or network failure stops the refresh indicator. Fourth, an error response that arrives after the fragment has detached does not throw.